The teleport of the damage source's attacker in GuyDiesFInalBossDiesaDiesProcedure copies x and z into throwaway locals and wraps the int casts in extra parentheses. This is unneeded noise. It should read as cleanly as the other teleport procedures being tidied, with behaviour unchanged.

Right now the block takes the causing entity from damagesource.m_7639_(). It copies x into _x and z into _z and computes _y from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z. It then calls m_6021_ with those values, and for a ServerPlayer it also calls f_8906_.m_9774_, passing the current rotation. The _x and _z copies are never reassigned, so they only add indirection. I'll pass x and z straight through and drop the redundant parentheses around the casts.

I'm keeping the _y local, because the heightmap lookup should happen once and feed both calls. I'm also keeping the null check on _ent, since the damage source may have no causing entity, and the ServerPlayer branch stays. The existing comments still hold. Behaviour must be identical, so a check should confirm that a killer player still lands at the heightmap height over x/z with rotation unchanged, and that a null attacker is still skipped.